In the list view of lessons inside a training, category headers show up in the wrong places. When the list scrolls or rows get rebound, a header can vanish where a new category starts, or a recycled row can keep a stale header. Each header should appear exactly where a category begins, no matter how the user scrolls.

Right now onBindViewHolder compares the lesson's category against lastCategoryName, a field that carries over from one bind to the next. Bind order follows scrolling and recycling, not position. Scrolling back up, or rebinding a row, can therefore hide a header that belongs there. There is also no else branch, so a recycled holder whose header was visible keeps it. I'll decide from position alone. Row 0 always gets a header. Any other row gets one only when mLessons.get(position - 1) has a different category. I'll use TextUtils.equals so a null category doesn't throw. The new else sets the header to GONE.

Keeping lastCategoryName up to date is harmless, but nothing should depend on it any more. It probably needs a look elsewhere in the class. All of this stays gated on LESSON_IN_TRAINING_LIST. A test should bind rows out of order and rebind recycled holders. It should check that headers are visible only at position 0 and at category changes, including null categories.